The Robolectric tests for the mistake-note provider, like many others in the suite, each set up their own sandbox by pointing @Config at a bare android.app.Application and pulling the context from RuntimeEnvironment. Every test class handles environment setup on its own, so the approach drifts between classes. The tests should instead get their context from one shared test host that every test class uses the same way.

NoteProviderTest currently runs with @Config(application = android.app.Application.class) and calls RuntimeEnvironment.getApplication().getContentResolver() in both tests. That gives a plain Application with no project-specific setup. Each class repeats the same two lines, and environment details are handled separately in each one. The updater test shows where that leads: it writes knowledgeupdate.cfg and starts its own stub server by hand. I want one JUnit rule, Host, that owns this setup and exposes the application as host.app (and, where needed, a stub server as host.server). Every Robolectric test then reads its context from the rule.

For this class I add a public @Rule Host field and replace the @Config annotation with @LazyApplication(LazyLoad.ON), so Robolectric does not eagerly create the default application. Host probably supplies the application instead, though I still need to check how it builds it. Both getContentResolver calls switch to host.app. The URIs, the table-per-path behaviour and the IllegalArgumentException check for sqlite_master stay the same. The main thing to confirm is that the mistake-note provider is still registered under com.dortevio.mistakenote with the rule's application, since the insert/query round trip and the refusal of unknown tables depend on it. The sibling test classes get the same treatment.